Several integration test classes carry their own identical private helper that clicks a view by id and then idles the main looper. The duplicates can drift apart. Tests should share one tap helper from the common test support class, as they already do for signing in and waiting.

In FeedbackTest, a private static tap(Activity, int) calls performClick on the view found by id and then idles the main looper through shadowOf. AccountTest and SettingsTest hold the same body, and their comments note that the view binding's listener takes one click per frame, which is why each click is followed by an idle. AppTestSupport already provides signIn, startNext and waitFor as static imports. So I put a single public static tap there, with the comment on the one-click-per-frame listener, and have all three tests import it statically.

In FeedbackTest this means dropping the private method and its android.os.Looper import. The static shadowOf import probably stays, since other code in the file likely still uses it. That needs a check so no import is left unused. AppTestSupport needs Looper and Shadows available. Behaviour does not change, so the existing tests passing unchanged shows the move is correct.